The ride-app tests each carry their own copies of small helpers: reading a TextView's text, and measuring and laying out a RecyclerView by hand to reach one row. These copies drift and clutter the tests. The tests should use one shared set of helpers instead, so each test reads as the flow it checks.

PaymentSummaryTest ends with two private static text helpers. One casts a View to TextView and reads its text. The other finds a child by id and passes it to the first. To check the second location in rv_locations, the test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView by hand, then calls getChildAt(1). RideFlowTest does the same layout dance for rv_orderDetailDialog and has its own copy of text(View). The copies are the same in both classes, and the layout boilerplate hides what is being asserted.

I'll drop the private copies and rely on text(view), text(parent, id) and a row(recyclerView, position) helper. These are probably put on the RideAppTest base, or on AppTest above it, which is already gathering shared helpers. That base needs a look so that the signatures match these calls. The row helper must lay the list out before returning the child, or the index-1 lookup comes back null. The test should still pin down the exact address string in row 1 and the final ride_status of 9.